Nothing checks what the study video screen does when the device is turned to landscape. In landscape the title bar should be hidden and the subtitle/caption field shown. Playback should also continue from where it was, not restart. Without a test, a regression in the landscape layout or in keeping the playback position on rotation would go unnoticed. We need coverage that pins this behaviour down.

The existing StudyVideoActivity tests launch the screen in its default orientation and step through the study flow. None of them drives a configuration change. So nothing confirms that the landscape resources apply, or that the VideoView position survives the activity being recreated.

I want a Robolectric test that builds the activity through an ActivityController, using StudyFlowTest.intro(2, "1001") as the launch intent for a freshly created member. It seeks the VideoView to 4000 ms, then switches qualifiers to "+land" via RuntimeEnvironment. Next it calls configurationChange with the application's current configuration, so the controller recreates or reconfigures the activity. I use the controller rather than the EntryTests.launch helpers because only the controller gives me the configurationChange hook and the lifecycle calls.

After the turn I take controller.get() again, because the instance may be new. The assertions are that titleBar is GONE, subTitleField is VISIBLE, and the VideoView's current position is still 4000. The test must end with pause, stop and destroy so the activity does not leak into later tests.

Whether the position check passes depends on how the activity saves and restores the seek position across the change. That still needs a look if the assertion fails. So might Robolectric's VideoView shadow, which probably just records the seekTo value.